In the store reimbursement page, opening a row's detail popup briefly shows the body and images of the previously viewed reimbursement until the new reply arrives. Also, when approving or rejecting fails, the user sees nothing. The popup should start empty, and failures should be reported.

When a row is tapped, the handler sets detailTitle to the row's reason and turns on showDetail before awaiting the reimburseDetail request. detailData and detailImages are only written once the reply comes back, so in the meantime they still hold whatever the last row loaded. If the request fails, that stale data stays visible. I reset both right before showing the popup: detailData gets a fresh JZReimburseDetailRepModel and detailImages an empty UTSArray<String>. A new empty model fits better than null, because the template probably reads its fields directly. I haven't confirmed that.

The approval call catches Throwable and only calls console.log, so the user gets no feedback. I add a uni_showToast with "操作失败" and icon "none" in that catch, and keep the log. To test, open row A and then row B with the detail request delayed or failing, and check that none of A's content shows. Then force the approval request to throw and check that the toast appears.